The product-detail page tests open the activity in two different ways. The shared helper only hands back the finished activity. The balance-prompt test needs the lifecycle controller, so it builds the activity itself and repeats the wait for the title to load. The goal is one way to open the page and wait for its detail that also gives the controller, so the tests don't drift apart.

Right now the static `open(productId)` helper in the test class builds `AimProductDetailActivity` with a "productId" extra, calls `setup()`, and waits until `tv_product_title` has text. Then it returns only the activity. The bid test that checks the balance prompt after `PreferenceUtil.putString("bankNo", "ICBC", page)` needs the `ActivityController`, probably to drive lifecycle steps later on. Because of that it copies the `Robolectric.buildActivity(...).setup()` call and its own `waitFor` on the title. If the opening sequence ever changes, that copy can fall out of step with the helper.

I'll add a sibling helper, `openController(productId)`. It does the build-and-wait and returns the controller, and `open` becomes just `openController(productId).get()`. That way every caller of `open` keeps its current signature and behaviour. I'm choosing this over changing `open` to return the controller, because that would mean editing every caller. The wait has to be evaluated through `controller.get()` inside the lambda, which is fine because the controller holds a single activity instance. The balance test then calls `openController("P1001")` and keeps its assertions unchanged: `bid` returns null, the dialog message equals `aim_common_balance_prompt`, and then the click on `btn_product_bid_now`. No other files need to change. The existing tests already cover the behaviour, and they should pass exactly as before.